The chat repository interface declares nullability that its implementation and callers do not match. A conversation's inbox model or a relation's profile may be absent locally, while the app user flow always has a value. The contract should state this truthfully, so callers handle missing records and stop null-checking the user.

The ChatRepository interface says getInboxModelById returns a non-null InboxModel, getUserById a non-null InboxProfile, and getRelationFlow a Flow of non-null InboxProfile. The implementation already reads these from Room through profileDao().findUserById and findUserByIdFlow, and it returns nullable results for getUserById and getRelationFlow. A lookup for a relation or conversation that has not been synced yet can legitimately find nothing. getAppUserFlow is the opposite case. It is typed StateFlow<AppUser?>, but the value comes from userWrapper.appUserFlow, and InboxViewModel already treats that flow as StateFlow<AppUser>. The implementation is being tightened to StateFlow<AppUser> alongside this.

I align the interface with these facts rather than forcing non-null with !! inside the implementation, which would turn a missing row into a crash. After this, callers such as the chat view model probably need to handle null inbox models and null profiles, and they can drop their null checks on the app user. A test should check that an unknown relationId gives null from getUserById and emits null from getRelationFlow instead of throwing.